The user registration dialog still reaches app-wide state through the old entry points: the app singleton accessor, its database, its guest-user flag, its API client and its access token. The rest of the app, including the team and player screens, is moving to the newer accessors for the same state. This dialog should follow, so the old surface can eventually be retired without breaking registration. Users should notice no difference: the city list, the city preselected for a signed-in user, the invalid-city error and the create-user request must all behave exactly as they do today.

Today `RegisterUserFragment` calls `NorviRex.getApp()` everywhere. It loads `cities` from `database`. It preselects `currentUser.cityId` unless `isGuestUser` is true, and falls back to 0 otherwise. On submit, when `selectedCityId` is still 0 it resolves the typed text through `database.getCityIdFromCity`, and a second 0 means the city is unknown. It then calls `NorviRex.apiClient.createUser` with `Utils.udid`, `getApp().accessToken` and the request. Sibling fragments such as `AddTeamFragmentKt`, `AddPlayerFragment` and `AddTeamOrPlayerDialogFragment` are moving to the newer accessors, so this file has to match them.

The mapping follows what those siblings use. `getApp()` becomes `getInstance()`, `database` becomes `localStore`, `apiClient` becomes `apiService`, and `isGuestUser` becomes `isLoggedOut`. The token passed to API calls becomes `accessToken2`. Why that property has that name is unclear to me, but the other fragments pass it in the same position, so I'll match them rather than pick `currentUser.accessToken`. That other field appears only in the guest-aware upload path. I also keep the negation: the preselect still happens only when the user is not logged out. I'm assuming `isLoggedOut` means the same thing as `isGuestUser`, and that's worth checking in its definition. I'm not touching any logic, so the 0 sentinel and the double lookup stay as they are.

In `registerNewUser` the code reads `currentUser` with no null check. That is unchanged, so I leave it alone. Other files that still use the old accessors need the same treatment. A test should check three things: a signed-in user gets their city preselected, a logged-out user starts at 0, and an unknown typed city shows the error. It should also confirm that `createUser` receives the udid, the token and a request carrying the resolved city id.